The message classes in this package, PackNameMessage among them, do not build against the standard protobuf-lite runtime. They extend and implement types with opaque names such as lcw, leb, leg, lek, lcq and lcr. They override a method `a(int, Object)` and switch on bare integer codes. As a result they cannot be compiled or used alongside the real `com.google.protobuf` library, and the code is hard to read. PackNameMessage should be a proper lite message: parseable through the usual parser, able to hand out a builder, and registered as a default instance the way the runtime expects.

Right now PackNameMessage extends lcw and implements leb. Its dispatch method `a(int method, Object args)` switches on literal cases 1, 3, 4, 5, 6 and 7. They return the memoized-initialized byte, a lek wrapping DEFAULT_INSTANCE with the field array, a new instance, an lcq builder, the default instance, and a lazily created lcr parser held in a volatile leg field behind a synchronized double-check. The static block registers the instance through `lcw.z`. Those roles line up with GeneratedMessageLite's MethodToInvoke constants: GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The opaque types probably correspond to GeneratedMessageLite, MessageLiteOrBuilder, Parser, the message-info factory, Builder and DefaultInstanceBasedParser.

I'll make the class extend `GeneratedMessageLite<PackNameMessage, PackNameMessage.Builder>` and implement MessageLiteOrBuilder. I'll override the protected `dynamicMethod(MethodToInvoke, Object, Object)` and switch on enum constants rather than translating integers. Switching on the enum is clearer, and it avoids the off-by-one the sibling classes dodge with `methodToInvoke - 1`. Using `newMessageInfo` and `registerDefaultInstance` keeps the construction inside the runtime's own API. The runtime builder needs a concrete subclass, so I'll add a small nested `Builder` with a private constructor that passes DEFAULT_INSTANCE to super. The parser field becomes a volatile Parser, and the double-checked locking stays as it is.

The field-info string stays empty and the three-element object array stays the same, so whether `newMessageInfo` accepts that layout for the title and description fields still needs checking. ProtoSettings, ProtocolVersion, PackageEntry and probably the other messages in the package need the same rewrite, because once the old base type goes away they won't compile. A test should parse bytes through the parser returned for GET_PARSER and round-trip through `new Builder()`. It should also confirm that GET_DEFAULT_INSTANCE returns the registered DEFAULT_INSTANCE, and that repeated GET_PARSER calls return the same cached object.